The loadMap routine in this resource bundle uses terse, inconsistent local names (cls, method for the array, m, o). Its sibling bundles read better with descriptive names. I want this one renamed to match so all bundles read alike, with no change in behaviour.

At present loadMap gets the class into a raw Class local, holds the declared methods in an array named method, and calls each element m. For every method whose name starts with "_oM" it invokes the method with no arguments and casts the result to Object[][] named o. It then puts column 0, cast to String, as the key and column 1 as the value into map. Calling the singular name "method" for the array is misleading, and o tells the reader nothing. The sibling bundle already uses methods and method, and that bundle's table variable (key) is being renamed to contents. I'll use the same names here: methods, method, contents. I'll also fold the Class local into a single call.

This is only a rename. The invoke, the casts, the duplicate-key replacement and the try block stay as they are. The existing comments on argument shape and key replacement still hold. A test should check that the map contents are unchanged, including which value wins for duplicate keys. The other bundles with this routine probably need the same edit.